On the game setup memo screen, the background refresh of the malus and skills data writes straight into the fields that the page and the create button read. This can happen while the UI thread is using them. The page should only see fully loaded data, updated on the UI thread when a reload is needed.

Right now the background task in GameInitMemoActivity clears the jMalus and jSkills fields to null and then fetches into them from its worker. Clearing them keeps an object from an earlier load from passing the "ok" check. The problem is that, during the fetch, the page rendering and the create button can read those same fields on the UI thread and find them null or half-replaced. That is a data race between the worker and the UI.

I'll make jMalus and jSkills locals inside the background work, starting at null. That keeps the stale-object protection without touching the shared fields. When both results report "ok", I put the two objects into hResult next to "result". In the post-execute handler, only when hResult contains "reload", I assign the fields from hResult and then call loadGameInitMemo(). This way the fields change only on the UI thread, right before the redraw.

If nothing changed, the fields keep the values already drawn from cache, which seems correct. A test should check that the fields are never null mid-refresh and that they update when a reload is triggered.